The neighbour-note marking in the tuner screen is hard to follow. When a reading is off by more than the exact-match tolerance, a flag named for the lower note actually selects the note above. The fretboard drawing routine calls its parameter the "upper" note, but that parameter can hold the note below. The reload result code and the count of note buttons also appear as bare numbers. I want the names to say what the code does and the literals to become meaningful names, with the tuner behaving exactly as it does now.

In the tuner handler, a reading within ±12 cents of the detected note sets showExactNote, and only that note is marked. Otherwise a neighbouring semitone is marked as well. The flag showLowerNote is set in the branch that paints imgRightCents red, which is probably the positive-cents branch. When that flag is false, the code steps the note down. When it is true, it steps up. So "lower" means the opposite of what happens. The computed values go into lowerNote and lowerOctave, and drawNotesOnFretboard receives them as upperNote and upperOctave. The same value is called "lower" on one side of the call and "upper" on the other, and neither name is right in every case. Nothing is broken yet, but the names invite a wrong fix.

I'll rename the flag to showUpperNote, because true really does mean "mark the note above". The note and octave pair holds whichever semitone is adjacent, so I'll call it neighbourNote and neighbourOctave, both at the call site and in the drawNotesOnFretboard signature. The "Upper note" comment inside the loop becomes a neutral one. I considered flipping the flag's meaning and keeping the name, but that would touch the branch logic. A plain rename keeps the control flow identical and cannot change behaviour. Another option was splitting the neighbour into separate lower and upper variables, but only one neighbour is ever drawn, so a single neutral pair is more honest.

The wrapping logic must stay exactly as it is. Stepping down from note 0 gives 11 in the previous octave, and at octaveBegin the octave becomes -1. Stepping up from 11 gives 0 in the next octave, and at octaveEnd the octave also becomes -1. drawNotesOnFretboard skips the neighbour when either value is -1. I'll only rename the variables in those branches and leave every comparison and assignment alone.

While I'm in this file, I'll also remove two bare literals. The activity-result switch matches case 0 for the reload signal from the settings screen. I'll use the reload constant on LocalSettingsActivity instead, so the sender and receiver share one name. The note button array is sized with 12, and the loop that looks up btnNote0 through btnNote11 uses the same number. I'll use Note.NR_OF_NOTES in both places. I still need to check that those constants exist and hold 0 and 12. If they don't, the switch or the button lookup would quietly change. The existing comment about twelve note buttons can stay.

The same cleanup of magic numbers is happening elsewhere in the project. Mode switches are moving to AppMode names, and the "no id" sentinel and the analysed FFT range are getting named constants. I'll keep this file in line with that, but I won't widen its scope.

Since behaviour must not change, a test should pin down the current outcomes. A reading above the note beyond tolerance marks the detected note and the semitone above it. A reading below marks the semitone below. A reading within tolerance marks only the detected note. Note 0 at octaveBegin reading flat should mark no neighbour, and note 11 at octaveEnd reading sharp should mark none either. The reload result from settings should still reset the note buttons and clear the fretboard.